The snow-depth meta info factory, like the other meta info classes in this loader package, parses its JSON through an unclear wrapper type `S3.k` with a method `e` that takes the class first and the JSON second. That is hard to read and maintain. It should use the standard Gson API directly, and parsing behaviour must stay the same.

Right now the factory in NTSnowDepthMetaInfo returns null early for missing input. Otherwise it builds an `S3.k`, calls `e(NTSnowDepthMetaInfo.class, metaJson)`, casts the result, stores the raw text in `mMetaJson`, and swallows any exception, so callers get null on failure. The fields already carry Gson's `@SerializedName`, so Gson is what actually drives the mapping. The wrapper adds only an unclear name and a reversed argument order. I'll construct `com.google.gson.Gson` and call `fromJson(metaJson, NTSnowDepthMetaInfo.class)`. I'm not writing a local helper, because the sibling meta info classes are getting the same direct replacement.

The argument order is the main trap: `fromJson` takes the JSON first and the class second. Gson can return null for input such as the literal "null". The `mMetaJson` assignment then throws, and the existing catch turns that into null, so that path is kept. A test should check three things: valid JSON gives an instance whose raw text is kept, malformed JSON gives null, and "null" gives null. Other uses of `S3.k` across the project still need a look.